The custom dialogs (angle, avatar, color, option, password, integer, string) look up their views with a call that quietly returns null when an ID does not match the inflated layout. If a layout is renamed or an ID is dropped, the failure appears later as a vague null-pointer error far from the lookup. Lookups should instead fail immediately and name the missing view, so layout mistakes are obvious during development.

In AngleDialog's init, the title, the three angle fields and the presets, cancel and accept buttons are all fetched with findViewById. That call returns null when no view in the content layout has the given ID. Kotlin then assigns the result to a non-null property or calls setOnClickListener on it, and any crash happens away from the lookup and does not say which ID was missing. Dialog.requireViewById does the same search but throws IllegalArgumentException when nothing matches, so the failure is at the lookup itself. I prefer it to adding `!!` or null checks at every site. It keeps the lines as short as they are now, it keeps the generic type argument, and it states that these views are mandatory. One thing still needs a look: the project's minSdk. requireViewById on Dialog is platform API 28, so it must be available on every supported version, or I need a compat wrapper.

The same swap has to go into every other dialog so they all behave the same way. For testing, I expect each dialog to build without error against its real layout, and I expect a layout missing one of these IDs to throw at construction.